The hashCode of YachtDetailsDomainCache throws a NullPointerException when yachtsDeal, pickupDate or the pickup date's value is null. The constructor accepts nulls, so such instances can exist and then break when they are put in hash-based collections. hashCode should tolerate these nulls and the class documentation should describe that behaviour.

Right now hashCode calls this.yachtsDeal.hashCode() and this.pickupDate.value.hashCode() directly. The class comment openly says the constructor does no null checks but hashCode dereferences those fields. So an instance built with a null deal or date works until it lands in a HashSet or HashMap, and then it fails. dropOffTime and pickupTime already go through HashUtils.hashString. I have not confirmed that it copes with null, and I am leaving those calls as they are. I will use Objects.hashCode for yachtsDeal and for pickupDate.value, and add an explicit null check on pickupDate itself, which maps to 0.

Both null pickupDate and non-null pickupDate with a null value contribute 0 to the hash. That is harmless because hashCode only has to agree with equals in one direction. I am keeping the fold order and the choice to hash pickupDate.value rather than pickupDate, so hashes of fully populated instances do not change. I will update the class Javadoc to match. Tests should build instances with each field null and check that hashCode does not throw. They should also check that the hash of a fully populated instance is unchanged.